The songs tab tests for the music fragment do not exercise the screen the way a member reaches it. They open the main screen bare and bolt a standalone MusicFragment onto the content view, so they never prove that the profile's songs tab (音乐) actually shows the member's songs. The tests should launch the app as the launcher does, go to the me tab, switch to the songs tab and then check the same things: the entry tile plus two songs, newest first, opening the player, and long-press delete.

Right now songsTab adds MusicFragment.newInstance("1001", "20") to android.R.id.content with commitNow, then looks up R.id.recycler_view on the activity. It waits until the adapter holds 3 items and 3 children are laid out. The activity comes from Creation.open(MainActivity.class, new Intent()). None of this touches the profile: the tab is not reached through the me tab, and it is not hosted in the profile's ViewPager with its child fragment manager. Whatever arguments the profile really passes are also bypassed. A bug in how the profile wires this page would go unnoticed.

The new profile tests already provide the helpers I need. MainActivityTest.start opens the main screen the way the launcher does, FragmentProfileTest.profile clicks tab_me and returns the FragmentProfile, and FragmentProfileTest.tab sets the ViewPager to an index, finds the page of a given class in the child fragment manager and waits for an item count. I'll reuse these rather than keep a private variant, so all profile-tab tests navigate the same way. The songs tab is index 3 with MusicFragment, and it should list 3 items: the entry tile and the member's two songs. tab only waits on the adapter count, so I still need to wait until 3 children are laid out. After that, findViewHolderForAdapterPosition at positions 1 and 2 returns real views.

Both tests switch their launch to MainActivityTest.start. The rest stays as it is. The player test still checks that MainActivity.getMusicList has 3 entries and that the second song opens MusicPlayerActivity. The delete test still long-presses message_id on position 1 and confirms the dialog. Imports for FragmentProfileTest and MainActivityTest are needed. The Intent import may become unused and probably needs a look.